The goods-for-order screen has three problems. It stays subscribed to the event bus after it is closed. Tapping the area search icon crashes if the status list has not loaded yet. The tab that starts out selected does not register as currently clicked. All three should behave correctly.

The activity registers with EventBus, probably in its setup code, because it handles the tag that carries a "reportType" and reloads the list from the first page. Nothing unregisters it, so a destroyed activity keeps receiving events and leaks. I'll override onDestroy, unregister before calling super.onDestroy, and then check that registration really happens once. The iv_search_area click calls optionsPickerView.show() directly. The comment already says the picker only exists after showData receives the status list, so a quick tap hits a null picker. Building the picker earlier would need data we don't have yet, so a null check that does nothing until it loads is the honest fix.

When the tab row is built, the selected tab stores its key in saveTypeIndex and gets the selected colours and setPreOnClick(true). It never gets setCurOnClick(true), so its current-click state disagrees with the others. I'll set both. Tests should cover three things: tapping search before the data arrives doesn't crash, a posted event after destroy isn't delivered, and the initial tab reports itself as current.